The TV test suite has no coverage of two flows. The first is the conference settings opened from the call footer's settings button during a call: picking the other camera should switch the live camera and save the choice, and changing echo cancellation should store the new mode. The second is the Contacts page's search: it should open the search screen and filter contacts by the text typed. Today a regression in either flow goes unnoticed. Tests are wanted that drive these screens the way a remote does and check the results a user sees.

The TV page tests already start the TV app, move between pages with the menu key, read the rows of a page's recycler view, and place a call. Nothing goes past the call screen into the conference settings, and the search button on the Contacts page is never pressed. I want two tests that follow a real user through each flow, using the helpers already in the file: start, open, page, rows and await.

For the camera test, Robolectric's camera service reports no cameras by default, so the camera list would be empty. I plan to register two cameras through ShadowCameraCharacteristics and the CameraManager shadow, one front-facing and one back-facing. Each gets a stream configuration map with a single 640x480 output size, because the video device code probably reads output sizes and would reject a camera that has none. After that I call Bob from the address book. I keep calling open() until the TVCallActivity appears, because a permissions screen may come first. Then I press tv_settings_btn and expect ConferenceSettingsTvActivity.

The settings screen is a LeanbackSettingsFragmentCompat. Its preference screen, and any list picker opened over it, are child fragments of ConferenceSettingsTvFragment. So the top fragment in that child manager tells me what is on screen. I will wait for a PreferenceFragmentCompat there and look up the ListPreference by its string key. To pick a value I click the preference, wait for an IconPickerListPreference fragment whose list has a view holder at the wanted position, click that row, and then idle the main looper.

The camera list is filled when EventVideoDeviceList arrives. Its handler is named onEventMainThread but carries a plain @Subscribe, so it probably runs on whatever thread posts the event, and from a worker thread it would touch preferences off the main thread. I will mark it ThreadMode.MAIN so the update lands on the main looper, where the test can wait for the two entries. There is a second issue: ConferenceSettingsTvPresenter keeps an sInstance that holds the preferences it was created with. If that instance survives from one test to the next, it would point at a dead screen. The NewProcess lifecycle plugin already clears several singletons between tests, so I will add sInstance to the fields it resets.

The camera test needs to check four things. The list starts on camera "0". After picking row 1, VideoDeviceManager's current index becomes 1, which I read by reflection because the getter isn't public, and getSavedCameraIndex returns 1. Picking row 2 of echo cancellation sets getEchoCancellerMode to 2. The test then hangs up and waits until the session is idle, as the earlier call test does.

For search, I open Contacts with the menu key and check that the dialer button is GONE. I press search_button, expect SearchActivity, type "Reed" into search_edit_text and wait for the rows to be exactly "Carol Reed". Then I type "Nobody" and wait for an empty list. That covers both a match and no match.